The Item class, like its neighbours Document, EmbeddedObject and MIMEEntity, carries a lot of needless noise. There are casts to types the expression already has, throwaway local variables that are assigned and then returned right away, and an array that is allocated only to be overwritten. This clutter hides what the methods actually do and makes later reviews and debugging slower. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: return values, exceptions, and which cached union branch is taken must not change.

In Item, appendToTextList(String) wraps the value in a Vector and then casts that Vector back to Vector before delegating. The two switches on cachedData.values.discriminator() cast the result to int. In setValueCustomData, a byte[50] is allocated and then immediately replaced by byteStream.toByteArray(). getValueCustomData declares a result variable up front, assigns readObject() to it and returns it on both the cached path and the remote path. toString assigns to a local name and returns it, including a null in the catch block. None of these intermediate steps does any work.

The fix is to return expressions directly and drop the redundant casts and the dead allocation. I am not restructuring the logic. The synchronized blocks, the validateVersion(1L, 10L) call and the order of the stream calls all stay where they are. In the writing path, toByteArray() is still taken before objectStream.close(), and I keep that order deliberately so the bytes produced are exactly the same as now. Removing the int cast from the switches is only valid if discriminator() already returns a type a switch accepts, such as int. I'll confirm that compiles rather than assume it. MIMEEntity already switches on discriminator() without a cast, which suggests it is fine. The case labels stay the same, so the branch chosen for each kind of value is unchanged.

The sibling classes get the same treatment. Document loses its redundant (Item) casts on findItem results, and its uppercase local RDB gets a readable name. EmbeddedObject drops the boxed Integer counter and collapses the reader and stream returns into direct returns. MIMEEntity's constructor parameters are renamed to match what they actually hold. Other classes in the package probably have similar clutter and still need a look.

Tests should pin down behaviour, not shape. A round trip through setValueCustomData and getValueCustomData with a serializable object should give back an equal value, both with and without a typeName. toString should return the item name, and null when getName throws. appendToTextList(String) should append exactly one element. The compile itself is the main guard for the cast removals.